Item-binding code in our activities still casts every findViewById result to TextView, ImageView and the like, though the call already returns the right type. The casts are noise and draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In CustomerDetail's onBindViewHolder, the three TextView lookups for tv_time, tv_title and tv_money each wrap holder.itemView.findViewById in an explicit (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. I'm dropping the casts and leaving the declared types as they are. The inferred type stays TextView, so binding time, title and money text works exactly as before.

This is a codebase-wide cleanup. The same pattern appears in MyTrainingCamp, ModuleIntroduction, AllPinke and AllPinke2, including dialog lookups through getConvertView and custom types like CircleImageView. I'll treat those the same way. Any file whose compile target predates the generic signature would need a look before its casts come out. No test is needed beyond a compile and a quick check that the list items still render.